The test doc comments in CategoryFragmentTest start with labels like "J08:" and "J08b:". These are tracking codes that mean nothing to a reader. They should go, leaving plain descriptions of what each test checks, so the comments stay readable and don't point at anything outside the code.

Two Javadoc comments carry an internal label before the sentence. The one on pickingACategorySearchesIt starts with "J08:". The one on pickingABrandSearchesIt starts with "J08b:". Nothing in the class gives these labels a meaning, so they are noise to anyone reading the test. The rest of each sentence already says what the test proves: the first category opens with its subcategories and a leaf searches its category, and the brand tab lists brands that search their products. So I drop only the prefix, keep the wording, and start each sentence with a capital letter.

This touches comments only. The test methods, the searchStarted helper and the assertions stay as they are, so no behaviour changes and no new test is needed. Similar prefixes probably appear in other test classes, and I should search the project for them so the cleanup is consistent.